The reset-password page and the sign-up page both extend AccountPasswordPageFragment, and each repeats the same view plumbing. Each one inflates the account login creation layout, stores the button and progress bar, adds the password edit texts, attaches and removes text watchers on both fields, and guards the button click with isButtonEnabled. Only the presenter calls differ between the two. Copies like this drift apart, and a fix to watcher cleanup or button guarding has to be made twice. The shared lifecycle should live in one place, and each page should say only how it reacts to typing, submitting and starting.

Right now ActivationAccountResetPasswordFragment inflates FragmentAccountLoginCreationBinding itself and assigns binding, button and progressBar. It calls passwordField on both input layouts and, in onViewCreated, adds its own passwordWatcher and confirmWatcher. It wires the button to presenter.submit() when isButtonEnabled and calls presenter.bindTexts(). In onDestroyView it removes the watchers and clears binding. ActivationAccountSignUpFragment does exactly the same, except it calls presenter.onPasswordEntered, onConfirmChanged and load. The base class already owns binding, passwordField and watcher, so the rest of the lifecycle belongs there too.

I'll move inflation into a protected inflatePage helper on the base. It returns the binding so this fragment can still add its title and description TextViews to formContainer after inflating. onViewCreated and onDestroyView move to the base as well, and they call four abstract hooks: onPasswordTyped, onConfirmationTyped, submit and start. Here those map to checkStrength(password), presenter.onPasswordConfirmationChanged(), presenter.submit() and presenter.bindTexts(). The confirmation text is ignored here, just as the old watcher ignored it. I prefer hooks over passing lambdas into inflatePage. The watchers must be removed in onDestroyView, so they need to be stable base-class fields, and abstract methods make each page state its behaviour explicitly. Once the pages stop calling passwordField and watcher, those two can become private.

The ordering has to stay the same. Binding is set during inflation, before onViewCreated, and the base's onViewCreated returns early if binding is null. start() runs after the listeners are attached, as bindTexts and load did before. titleTextView and descriptionTextView are still assigned in onCreateView. A test should check that typing in each field reaches the right presenter method, that tapping a disabled button does nothing, and that after the view is destroyed further edits no longer reach the presenter.